The AI diagnosis help panel's inner content area doesn't resize along with the panel. When the panel opens or closes, or the user drags it, the outer container changes height, but the content keeps its old height until something else forces a layout. The content should track its computed height on every animation frame and drag movement.

Right now the height animator's update listener writes the animated value into contentLayoutParams.height and never hands the params back to rlContent. Changing a LayoutParams field in place doesn't request a layout, so the view doesn't pick up the new height. The same gap exists in two other places. In the root animator, only rlOpen gets its params re-applied, and the comment mentions only rlOpen and rootLayoutParams. In the MOVE branch of the touch handler, rlOpen is re-applied on every move, but contentLayoutParams, which the touch code also edits, is not.

The code already has a pattern for this, which is calling setLayoutParams on every frame or move, as rlOpen does. I'll use the same approach for rlContent in all three spots rather than calling requestLayout or building new params objects, so the shared params objects stay the single source of truth. Re-applying params that haven't changed is harmless and costs only a layout pass. I'll update the comments to say both views lay out again. A test should check that after an animation frame or a drag move, rlContent's measured height equals contentLayoutParams.height.